The composer type is still called by an unclear short name, `qt0`, across the Compose helpers, including the restart lambda for the glass top bar. It should carry a readable name everywhere it appears. Call sites and signatures must agree, or the code will not compile.

The restart function object for GlassTopBar unboxes `changed`, then calls GlassTopBarKt.GlassTopBar with all captured arguments. It casts the untyped `composer` parameter to `qt0` and passes the interleaved changed flags. The composer class is being renamed to ComposerImpl across the project. GlassTopBar's signature probably now takes ComposerImpl, like ChangelogDialog, GlassCard, renderPanel and AnchorWrapper.render already do, so this cast has to follow or the call will not resolve.

I only change the cast type. Nothing else in the call changes: argument order, LyricUtils.interleaveBits on the flags, the `| 1` force bit, and returning UnitValue.INSTANCE. Adding an overload or adapter that keeps `qt0` would just prolong the unclear name. Other restart lambdas, such as the one for TopBarTitle, already have the same edit, and remaining `qt0` references still need a look. A build that compiles, plus a recomposition of the top bar, is the check that matters.